The central-server tests still label themselves with job numbers. The class comment says "jobs S1..S7", and every test method carries an s1…s7 prefix, such as s2LoginAndLogout or s6UnansweredPingsLogTheUserOut. The plug-in and agent tests carry the same kind of tag: P1..P8, A1–A7 and T9. These codes point to a numbering that nobody reading the tests has in front of them, so they add noise and go stale easily. The tests should describe themselves by behaviour alone, with readable method names and comments and no job codes, across the whole test suite.

In the server test class, the comment calls its subject "the central server's jobs S1..S7". Each test method's name begins with a job tag: s1RefusesToStartWithoutAValidLicence, s2LoginAndLogout, s3Sessions, s4Events, s5MasterChange, s6UnansweredPingsLogTheUserOut and s7LogFile. The part after the prefix already says what the test checks. The prefix only repeats an external numbering, and the method bodies don't depend on it. I want to drop the S-numbers from the comment and strip the prefix from each name, giving refusesToStartWithoutAValidLicence, loginAndLogout, sessions, events, masterChange, unansweredPingsLogTheUserOut and logFile. Each body stays as it is.

Renaming a test method is only cosmetic if nothing depends on its name. The main risk is execution order. One of the plug-in tests runs under FixMethodOrder NAME_ASCENDING, and there the order matters. I need to confirm that this server class has no such annotation and that its tests don't rely on running s1 before s7. From what I can read, each test logs in its own clients, and the ping test starts its own server with serve(false, 500), so they look independent. I still need to check the setup and teardown around port and log, and any build or CI filter that selects tests by name pattern.

The same cleanup belongs across the other suites so the codebase stays consistent. In the plug-in error test, the "Job P8" comment goes and p8_noServerAndLostServer becomes noServerAndLostServer. The plug-in test's comment says "the plug-in's jobs" instead of "Jobs P1..P7". Its method names keep their order under NAME_ASCENDING, so I leave them alone. The agent tests lose the "(A1-A7, T9)" style tags, the bare "T9" comments and the "A7" lead-ins, and the rest of each sentence stays.

No new assertions are needed. What has to hold is that every renamed test still runs and passes under the same runner, and that the count of executed tests per class is unchanged. That shows no method was dropped or left without its Test annotation by the rename.